The chat screen that the app builds from its component graph never produces insights. Its insight parser always answers "no model" and its insight writer drops everything, so finishing or switching a conversation saves nothing. The sender also never tells the chat state that a reply is generating, so the screen cannot show progress or hold back a second message. When the user switches conversations, the finished conversation should be analysed with the configured model and the resulting insight stored with its supporting messages. Generation should be visible in the chat state, and tests should pin down both behaviours.

The builder wires the chat view model with stubs. `insightWriter` is a writer that always returns null, and `insightParser` always returns an empty `CompletionResult` with "no model". `ChatMessageSender` stores the turn and the reply but has no route back into the chat state. The post-chat analysis that the view model starts on a conversation switch therefore does nothing useful, and `isLoading` is probably never raised by a real send. In the running app, insights never appear, even with a model configured.

I'm replacing the stubs with the real pieces. `InsightRows(db)` becomes the writer. The parser runs a completion through the same model settings and agent factory that the sender uses, so analysis goes to the server the user configured. For generation state, I give the sender a `dispatch` hook that the builder points at `chat.state.update`. I considered passing the state into the sender's constructor, but the view model needs the sender to be built first, so a settable hook avoids the cycle. I'm also switching the conversation id's `stateIn` from `Eagerly` to `WhileSubscribed()`. That is probably about how the view model observes switches, and I want to confirm it doesn't delay the first value.

Once the sender raises `isLoading`, the existing failure test changes meaning. A text sent while a reply is still generating is now dropped. The test therefore has to wait until `isLoading` is false before sending "again", and only then expect the failure text after it. I'll update the comment there so it states the rule rather than leaving it implied.

The new test should drive the whole path through the database and the mock server. I seed two messages into conversation "c2" and serve one streamed reply whose text is a JSON array with a single insight: headline "Sleep", category "health", confidence 0.3. Then I build the chat and write "c2" into the first store key of the settings, which is how a switch happens. The short sleep before the switch is probably needed so the view model is already subscribed to the conversation id and sees the change as a switch rather than as its starting value. That is timing-dependent, and I'd like something firmer if the view model exposes a readiness signal.

The test should pin down five things. The request body carries the transcript in "USER: …\nASSISTANT: …" form. Exactly one insight row is stored. Its confidence comes out at 0.5 although the model reported 0.3, so the save path raises it. Its status is VISIBLE. Its evidence JSON lists the two message ids, with empty `memoryIds` and `moodSnapshotIds`. I'll match the evidence with a pattern rather than exact text, because the message ids are generated.

For cleanup, the analysis may still be winding down after the row lands. So I wait until `isInsightAnalyzing` is false before calling `chat.clear()`, so no coroutine touches the database after the test closes the server. I should also check that `runCompletion` handles a missing model configuration cleanly. If no model is set, the parser should fail quietly rather than throw into the chat scope.